The invitation admin screens are out of step with the reworked invitation and survey model. InvitationAction still calls the old invitation accessors for phase, timers, sent dates, responded and error counts, and the survey owner. It builds its own invitation debug text in several places, each slightly different. Worse, the invitation status panel shows "closed by maximum responses" whenever the survey has unsaved changes, not when the response limit has actually been reached. I want the action brought onto the current model so it compiles, copies and shows the right fields, logs invitations one consistent way, and reports that lock only when it truly applies.

InvitationAction talks to the invitation model in several places. When it copies one invitation into another it carries over phase, timer start and timer end. When it fills the form it reads the invitee total from `getInviteeCount`, the responded count from the static `Invitation.getRespondedCount(invitationId)`, and the error count from `getInviteeErrorCount`. The reminder-date loop walks positions 5 down to 0 and checks `getSentDate(i)` to find the last one posted. The task status lookup passes `survey.getOwner()`. The model is being reworked around status, dispatch time, close time and per-step done times, so all of these calls have to move to the new names: `setStatus`/`getStatus`, `setDispatchTime`/`getDispatchTime`, `setCloseTime`/`getCloseTime`, `Invitation.countRespondedInvitees`, `countInviteesInDefaultState`, `getDoneTime(i)` and `survey.getUser()`. The loop keeps its bounds and its `0 < …` test. Only the accessor changes, so a zero value still means "not done".

The real behaviour bug is in the survey lock section. After the "closed by date" branch, the next branch checks `survey.hasUnsavedChanges()` and then sets the `survey.closedByMaxResponses` message and turns unlock off. That condition has nothing to do with a response limit. A survey someone is editing shows up as closed by max responses, and a survey that really hit its limit may not. I am switching it to `survey.isResponseLimitReached()`. SurveyAdminAction has the same pattern and the same message key, and it gets the same fix, so the two screens agree.

Debug logging is the other thing I am cleaning up. There are three places that each build their own string from `getDebugInfo()`, two of them together with `getInvitationId()`, with different prefixes, and one of them is in `activateInvitation`. I am sending all three through `InvitationUtil.logInvitation(invitation, context, log)` and keeping the existing prefix text as the context argument. That way the format lives in one place next to the other invitation helpers, and the action stops depending on `getDebugInfo`. I am keeping the `log.isDebugEnabled()` guards where they already exist. In `addInvitation`, the first call is unguarded today, just like the `log.debug` it replaces. I still need to check whether the helper does its own level check, so that no work is done when debug is off.

I am not adding a local count method or a compatibility alias for each old name. Keeping the old names would hide the semantic shift, for example from "sent date" to "done time" and from "error count" to invitees in the default state. It would also leave two vocabularies in the code. Renaming at the call sites keeps the action honest about what it reads. Whether "default state" exactly matches what the form labels as "with error" is something I want to check in the model before I trust the number on screen.

Other callers move alongside this. InviteeAction switches to `deleteAllInvitees` and to `InviteeDao` for the unsent and filtered counts. SurveyAdminAction switches its status check as described above. Any JSP or form that reads the copied fields should probably be checked, in case it still expects phase and timer properties.

For tests, I want to pin the lock message down. A survey with unsaved edits but under its response limit must not get `closedByMaxResponses`, and a survey at its limit must get it with unlock disabled. The copy routine should carry status, dispatch time and close time into the destination. The reminder loop should pick the highest index whose done time is positive, and it should set nothing when all are zero. The form should show the responded and default-state counts for the given invitation id.